When the NFC scanning screen gets a settings request, it opens the Android developer options screen instead of the NFC settings screen. A user asked to turn on NFC lands in the wrong place. A settings request should take them to the system NFC settings.

In case 20 of the branching lambda, the NfcScanningActivity comes in as the argument and an NfcResult as the lambda's receiver. On an NfcSettingsRequest it sets the activity's O flag and starts an activity with the action "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". That action opens developer options, which has nothing to do with enabling NFC. The fix is to start the "android.settings.NFC_SETTINGS" action, which is what the request means. The flag stays set as it is now, so whatever logic runs when the user comes back should behave the same. The comment above the branch also names the development settings screen and needs to say NFC settings.

The other branches stay as they are: success passes the scan to t, vibrate plays a pattern, and any other result fails. Some devices may not handle the NFC settings action. I'm not adding a fallback here, but it is probably worth checking. The existing test checks the action of the next started activity. It should now expect "android.settings.NFC_SETTINGS" and still assert that O is true.